The event export listener still carries the old project-local result handler (a CardReader) as its report target. It also reads the loaded DDD data through the old DddReader holder type. The rest of the export path now passes a standard AndroidX launcher for starting an activity for a result, and it uses the renamed card-data holder. The listener has to accept and hold the same types so the export dialog compiles and keeps working end to end.

Today EventExportClickListener stores its last constructor argument, report, as a unnamed.CardReader. When OK is clicked it pulls the loaded file with SessionState.getDddFile() into a DddReader.CardHolder. Nothing is exported when that value is null, and the dialog still closes. Elsewhere, ActivityFine now creates its save launcher with registerForActivityResult and a StartActivityForResult contract. ShowReportRunnable now keeps that launcher as an ActivityResultLauncher<Intent> and passes it straight into this listener, and ExportWorker takes a CardData.CardHolder. So the listener's field and constructor parameter have to become ActivityResultLauncher<Intent>, and the local holder becomes CardData.CardHolder. Adapting or wrapping the old CardReader type would only keep a parallel result mechanism alive for no benefit. I swap the imports to match: Intent and ActivityResultLauncher come in, CardReader goes.

The null check on the DDD data stays, and so does the date normalisation written back to the shared DateRangeDialog fields. The field stays public and is still named report, so ExportWorker reading listener fields keeps working. I should probably check that whatever eventually launches the save intent calls launch on the launcher rather than a removed CardReader method. I also need to check that SessionState.getDddFile() now returns CardData.CardHolder. A test should open the dialog, confirm OK with and without a loaded file, and check that the export reaches the save launcher.